Every presenter keeps its REST subscription in a field called newsDisposable, even when the request has nothing to do with news (login, FAQ, friends, ranking). It also subscribes network calls on a fresh-thread scheduler. The field name should describe what it holds, and network work should run on the scheduler meant for I/O-bound tasks.

Right now each presenter, ListThreadPresenter included, assigns its userRestService call to newsDisposable. It subscribes with subscribeOn(newThread), observes on mainThread, and adds the result to compositeDisposable. The name probably survives from an earlier news screen and now misleads readers. The newThread scheduler starts a new thread for every call, where an I/O scheduler would reuse pooled threads for blocking network work. I'll rename the field to requestDisposable and switch to ioThread. Both names are declared in the shared base presenter, so I still need to check that base, and whatever supplies the schedulers, to confirm ioThread exists there or add it. Then every presenter has to change together, or the build breaks.

In postLike, the field overwrites the reference that request() stored. That is harmless because compositeDisposable keeps both, and I am not changing that behaviour here. Comments that still say "new thread" are now stale and should be reworded. A test should check that the subscription ends up in compositeDisposable and that the response and error handlers still reach the view.